The dynamic-events card shows wrong things in three ways. The day start used to filter today's events is worked out from the phone's calendar date rather than the camera's, so near midnight across time zones the wrong day is used. A second event can show the first event's error picture when its own action doesn't set one. For encrypted thumbnails, a camera that was missing when the view was created is never picked up later. If the gateway device is gone, the slot keeps a stale image. Each slot should show its own correct picture, or a proper error picture.

In getDayStartTime I read YEAR, MONTH and DATE from a fresh Calendar, call clear(), and only then, inside the try block, apply the offset stored for oid. So the year, month and day come from the phone's default zone, while the midnight built by calendar.set is in the device's zone. When the phone and the camera fall on different calendar dates, for example late evening in one zone and after midnight in the other, I get midnight of the wrong day. The fix is to apply the zone first and read the date fields after the try/catch, then clear and set. If the offset is missing or can't be parsed, the exception is caught and the calendar stays in the phone's zone. In that case the result is the same as today, which is the right fallback.

In the loop that fills the two slots, failImg is declared once before the loop. Actions 5015, 5010 and 5011 overwrite it, and the loop runs at most twice (the bound is `i < 2`). So the value chosen for the first message leaks into the second whenever the second isn't encrypted or has some other action. backIcon is already declared per iteration, and failImg should be too. I'll move its declaration next to backIcon with the same default, figure_error_w_s_event, and update the inline comment so it says "the default failImg" rather than "from before".

For encrypted thumbnails the code looks up gwDev on every load but passes the camera field to CameraUtils.getBytesSessionKey. That field is only set once, in the constructor. If the gateway wasn't there at construction, or the lookup threw, camera stays null for the life of the view, even after the device shows up. Because I already hold gwDev in that branch, the simplest fix is to refresh camera from gwDev.getResideUserData() right before calling getBytesSessionKey. I'd rather do that than add a separate lazy getter, since the lookup is already being done there. The constructor's javadoc needs to say that the camera is looked up again before each encrypted thumbnail load. getResideUserData might still return null, and the cast to Camera assumes the user data really is a Camera. I'll assume that holds, as the constructor probably does the same lookup, but it still needs a look.

When gwDev is null, nothing is loaded at all. The ImageView is reused across refreshes, so it keeps whatever it showed before, which could be a different event's thumbnail. I'll add an else branch that loads a null model with error(failImg). That makes Glide cancel any pending request on that view and show the error drawable. Using Glide rather than setting the resource directly avoids a race with an earlier in-flight request that would otherwise finish and overwrite the error picture. The inline comment about the missing gateway needs updating to match.

Edge cases: fewer than two messages still leave the second view untouched, and this work doesn't change that. The failImg used in the else branch is now the per-message value, so a 5010 event with no gateway gets its own error art. The non-encrypted branch, with its own Glide chain, stays as it is.

Tests should pin down the following. getDayStartTime must return midnight of the device-zone date when the phone's date differs, for example a phone clock just past midnight UTC with a stored negative offset. Two messages, where the first is action 5010 and the second has another action, must give the second the default error picture. A view built while the gateway is absent must later load an encrypted thumbnail with a non-null camera once the gateway appears. With no gateway, the slot must end up showing the error drawable and not its old image.